Across the interpreter's operators, value types are checked against bare integers: 1 for booleans, 2 for numbers, 13 for strings, 14 for lists, and 11 and 15 elsewhere. Code such as OpDrawTable's modifier handling is hard to read and easy to get wrong, because nobody can tell what "== 14" means without looking it up. The checks should say which type they mean by name, with behaviour left exactly as it is. Then reviewers can read the type tests directly, and a wrong number cannot go unnoticed.

In OpDrawTable, evaluate uses getType() == 14 in two places: to decide whether any entry of the enumeration is itself a list, which forces depth 2, and to check whether the origin is a list. The modifier loop checks 2 for the numeric keys depth, width, height and backalpha. It checks 1 for the boolean keys flip, border and back, and 14 again for a colour list passed as back. None of this is wrong, but the meaning sits only in comments and in the casts that follow, such as (Complex) after a 2 or (CEnum) after a 14.

I'll use the named type constants (COMPLEX, BOOL, ENUM, and STRING elsewhere) that the other call sites also adopt, instead of writing a helper like isList(). A helper would change call shapes across many operators. The constants keep every comparison the same with only the literal replaced. This class extends OpDrawString, so the names probably resolve through the class hierarchy without qualification. Helpers outside the hierarchy, such as CloneHelper and FormulaHelper, qualify them as FormulaValue.COMPLEX and so on. I still need to confirm that each constant's value matches the literal it replaces: BOOL 1, COMPLEX 2, STRING 13, ENUM 14, and in OpCallJava PGELEMENT 11 and JAVAOBJECT 15. Any mismatch would silently change dispatch.

Nothing about the clamping of depth to 1..2, the sy/syb handling, or the fact that back accepts both a boolean and a list changes. The same replacement goes through OpPlayWave, OpPlayCont, OpDrawForceFieldAbstract, OpCallJava, CloneHelper and FormulaHelper. A test should pin this down: a table with nested lists still draws at depth 2, depth 5 clamps to 2, back given as a colour list turns the background on, and a non-boolean flip is ignored.